On the connect screen, sending a photo or video taken with the camera breaks if Android destroys and recreates the activity while the camera app is open, which is common on low-memory phones. When the user comes back, the captured file and the material being prepared are forgotten, so the upload quietly fails. Also, if the app cannot create the file for the photo or video, nothing happens and the user gets no feedback. Both cases should work or at least tell the user something went wrong.

ConnectActivity keeps the file it hands to the camera in _lastShareFile and the material being built in _materialToSend. Both are plain fields, and onSaveInstanceState currently only calls super. If the process or activity is killed while the external camera app is in front, onCreate runs again with those fields null, and the result handler has nothing to attach. The fix is to write both into the Bundle and read them back in onCreate when savedInstanceState is not null. A File is not directly bundleable, so I store its absolute path as a string. For the material I store its id as a long and reload it with Material.load(Material.class, id), rather than making Material parcelable, since it is a stored model and the id is enough to fetch it again. Each key is written only when its field is set, and I check containsKey before restoring so a missing value stays null.

Separately, the IOException catches around creating the photo and video files are silent today; the photo one does not even log. I show a long Toast, "Wystąpił błąd", matching the message used elsewhere in the app, and keep the existing Crashlytics log on the video path. A test should rotate or kill the activity during capture and confirm the upload still finds the file and the material. It should also check that a material id that no longer loads is handled, since Material.load may then return null.